SearchQueryCallback, the text-change callback for the search screen, imports Function4 from a bare `functions` package rather than from Kotlin's function types. The callback should implement the real Kotlin four-argument function interface, so it can be passed wherever a Kotlin lambda of that shape is expected.

Right now the class implements `functions.Function4`, imported beside `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports already point at the Kotlin runtime, so the `functions` one is probably a broken path that should be `kotlin.jvm.functions.Function4`. If that package doesn't resolve, or holds a different interface, the class either fails to build or can't be handed to Kotlin code expecting `(CharSequence?, Int, Int, Int) -> Unit`. The fix is to import the Kotlin interface and drop the old import. The `invoke(Object, Object, Object, Object)` signature already matches that interface's erased form, so the body stays the same. I'll also change the `@Override` comment so it no longer names the old package.

Other files that reference `functions.Function4` probably need the same import change, and the `text.StringSearchHelper` and `app.ui.binding.SearchBinding` imports still need a look. A test should check that an instance is a `kotlin.jvm.functions.Function4` and that `invoke` with text plus three boxed Integers runs without a cast error.